The quad bike's physics code is full of bare numbers. The pixel-to-meter conversion is written as a literal 40 in several places. Bodies are tagged with unexplained integers: 0 for ground, 2 for pickups, 3 for wheels and axles, 4 for the frame. The contact logic compares against those same integers. This is hard to read, and it is fragile: a different tag in one file, or a changed scale, silently breaks ground detection or pickups. I want the quad bike to use the project's shared scale and shared body categories, with no change in behaviour.

Right now `QuadBike` sets user data as plain ints. `frame.setUserData(4)` tags the frame, and the axles and both wheels get `3`. In `beginContact` and `endContact`, the wheel and frame ground counters move only when one body's user data `equals(0)`. `testHeadContact` ignores bodies tagged `2`. `testIfPickup` fires when one body is `2` and the other is not `0`. The pixel-to-meter ratio also appears as a literal. It divides the suspension limits (`backSuspensionLower / 40` and the front and upper equivalents), and it divides the random offset where force is applied to the frame in the crash code.

The trouble is that these meanings live only in the developer's head. The same numbers also appear in `Pickup` (user data `2`, and divisions by `40f`), `Bridge` (ground pieces tagged `0`) and `BaseTruck` (conversions by `40f`). Those files are being moved onto shared names at the same time. If `QuadBike` stays on raw literals, it only keeps working by luck, because the shared constants happen to match today.

I will import `PhysicsData` and use `FRAME`, `BIKE`, `GROUND` and `PICKUP` in place of 4, 3, 0 and 2. I will use `Level.PTM_RATIO` wherever 40 converts between pixels and meters. I could have added private constants in `QuadBike` or `BaseTruck`. But other collision code compares against these tags, and `Bridge` marks ground with the shared `GROUND`. A local copy would recreate the drift this work is meant to remove, so one shared source is better. I will leave the unrelated magic numbers alone, such as `25000f / 20f`, the ±1000 wheel kicks and the rectangle sizes. They are tuning values, not unit conversions or categories.

Behaviour must stay exactly the same, and a few details decide that. The `equals` checks work today because an int passed to `setUserData` is boxed to an `Integer`, and `equals(0)` compares boxed values. The new constants have to keep that property. Every site that sets and every site that compares must use the same representation, or ground contacts will quietly stop matching. `Level.PTM_RATIO` must be exactly 40. Its numeric type also matters for the suspension limits. If `backSuspensionLower` and the others are integers, `/ 40` is integer division now, and dividing by a float ratio would change the limits. I need to check those field types before swapping. The random-offset expression already casts to float, so it is unaffected. Bodies with null user data would still throw in these checks exactly as they do now. This change neither fixes nor worsens that.

Beyond this file, any other place that still tags or tests bodies with raw 0/2/3/4 needs a look, probably terrain creation in `Level` and any other bike classes. A mixed state would be worse than either extreme. `GameScreen` is switching its checkpoint reset to a named starting distance in the same pass. That is independent of the physics tags.

A test should build a `QuadBike` in a world and check that the frame, axles and wheels carry the expected category. It should simulate contacts between each wheel and a `GROUND` body, checking that `frontWheelOnGround` and `backWheelOnGround` rise on begin and fall on end. It should also check that a `PICKUP` body triggers a pickup only when the other body is not ground, and that it does not count toward `bodyContact`. It should also check that the suspension joint limits and the sprite positions from `BaseTruck` are numerically identical to what the literal 40 gave.